The list adapters and screens that read `getExtInfo()` entries and `dataList` items are full of explicit `(String)`, `(SigninInfo)`, `(Shop)` and similar casts. The generic types already state these element types. The noise hides intent and draws IDE warnings. The goal is cleaner code that reads its typed collections directly, with no change to what is shown on screen.

In this adapter, `getView` casts `this.dataList.get(position)` to `SigninInfo`, even though the class extends `CustomBaseAdapter<SigninInfo>`. It also casts each of the three `picture.getExtInfo()` entries to `String` before passing it to `Html.fromHtml`. The same pattern runs through the other adapters, holders and activities that read extInfo by index. Dropping the casts only compiles if `dataList` is typed by the adapter's parameter and `getExtInfo()` is declared as a `List<String>`. I need to confirm that declaration on `PictureInfo`, and tighten it if it is still a raw list. That is cleaner than keeping casts everywhere or adding per-call-site helpers. It also fixes every caller at once, including ones I have not touched yet.

Behaviour should stay the same. The compiler still inserts the String check where `Html.fromHtml` needs one. So the existing comment remains accurate: a list shorter than three entries throws, and a non-String entry still fails. I leave that contract alone. A test only needs to pin down that the click, order-count and total-income views still render the HTML of entries 0, 1 and 2.